The spruce background overlay on the teleportation screen is drawn at a fixed 230 by 150 size instead of matching the screen's actual GUI dimensions. If the screen size differs from that, the overlay no longer lines up with the base texture underneath. The overlay should always cover exactly the same area as the base texture.

In the background render method, the base texture is drawn at this.f_97735_ and this.f_97736_ with this.f_97726_ by this.f_97727_ for both the drawn size and the texture size. The comment above the overlay says it is drawn at the same origin and size as the base texture. But the sprucebgfinal.png call adds a redundant "+ 0" to the origin and hardcodes 230 and 150 for width, height and texture dimensions. That only agrees with the base texture while the GUI happens to be 230 by 150. Any change to the image size breaks the match without warning.

I will make the overlay call mirror the base texture call. It will use the same origin fields and the same width and height fields for both the drawn size and the texture size. The x, y and z icons keep their fixed offsets and 32-pixel sizes because they are meant to be placed at specific spots. A check should confirm that both layers end up with identical bounds.